The HUD and the other in-game screens carry names that no longer match what they hold. The field next to the repair icon is called missilesDestroyedCount, but it shows GameInfo.CurrentRepairPoints. The HUD's previous-missile-count tracker is called missileTemp, and the HUD's screen action argument has the generic name intArgument. Anyone reading the code is misled about what the counter displays and has to trace usages to understand it. I want these names to say plainly what they represent, consistently across the screens that share the pattern. Behaviour, layout and timing must stay exactly as they are.

In the HUD screen, the UIObject named missilesDestroyedCount is built with a white 32 DrawableNumber and placed to the right of repairIcon. On each timer100 tick it is set to GameInfo.CurrentRepairPoints. Its fade is the last one in the start-level sequence, and that fade's callback is what moves the game into play. It is also zeroed in alpha on activation, and score positions itself from its scaled half height. Nothing about it concerns destroyed missiles, so the name is simply wrong. The repair and upgrade screens copy the same field name for the same repair-points number, so the confusion spreads wherever that HUD block was duplicated.

I'll rename the field to repairPointsCount everywhere it appears. In the HUD that covers the declaration, the alpha reset, the fade that chains into play state, the timer100 refresh, construction and placement, and the score's Y position. The local DrawableNumber becomes repairPointsNumber, and the FadeEffect local destroyedFade becomes repairPointsFade, so the callback block reads sensibly. missileTemp becomes lastMissileCount. The existing comment already says it holds the count seen on the previous call, and the new name makes that obvious at each of the three comparisons and at the final assignment. doScreenAction's parameter becomes action, to match the name RepairScreen already uses for its own parameter.

I'm doing plain renames rather than anything structural, such as pulling the repeated repair-points widget into a shared helper. The copies differ slightly: scale is 0.8f versus nookScale, the conditional is written in opposite senses, and the HUD and RepairScreen set the real value on timer100 ticks while UpgradeScreen also sets it directly in activate. Consolidating them would mean reconciling those differences, which is a separate change with real regression risk. For this pass the goal is readability with no behavioural difference.

The same pass covers the sibling screens. RepairScreen and UpgradeScreen rename their field, and RepairScreen's local DrawableNumber also becomes repairPointsNumber. RepairScreen also has actionTemp, a field written just before it is read inside the failure branch of the same call, so it always equals action. I'll drop it and index with action - 2 directly, which removes a piece of shared mutable state that only looked meaningful. GameOverScreen's xNum and bg locals become scoreNumber and gameoverImage. Only actionTemp still needs a grep elsewhere in the project, since it is package-private, while the other fields are private and any outside use would fail to compile.

There are edge cases to keep intact. The 999 placeholder must still be set before setPosition, because placement depends on the three-digit width. The callback ordering in the fade chain has to stay the same, since play state is entered only after that last fade ends. In the missile icons, the bobble triggers only when lastMissileCount is less than PlayerMissileAvailableCount, and the assignment at the end of the method still has to run after all three checks.

There is no new logic to unit test. The check is that the project compiles and the screens behave as before. The repair points number should still sit right of the repair icon and update on the 100 ms timer. The start-level fades should still end in play state, and missile icons should bobble only when the count rises. In RepairScreen, a failed repair should still flash the pressed slot's cost and icon red and restore them to white afterwards.